The update-install check is duplicated. The first-page update test spells out the installer intent assertions by hand, and the activity-pages tests keep their own private helper that skips the action check. Every test that expects a package install should verify it the same way, including that the intent is a view action.

Today ActivityPagesTest has a private installed() helper. It waits through started(), asserts only the package-archive MIME type, then reads the file behind the intent's data path as UTF-8. FirstPageTest does the same thing inline after clicking the dialog's yes button, but it also asserts Intent.ACTION_VIEW. So the two copies already disagree about what counts as "the installer was opened". A further test added in either class would probably copy one of them again.

I'll move the helper into CentreTestBase as a protected method next to started(). It keeps the stricter form: it asserts both the action and the type and returns the file contents. That means adding the assertEquals, File and Files imports there. ActivityPagesTest then drops its private copy and the File/Files imports it no longer uses. FirstPageTest collapses to assertEquals("package update_V3.5.apk", installed()) and loses its Intent import, which it no longer needs. Its File and Files imports should be checked too, since they may now be unused as well. The ActivityPagesTest callers now also get the ACTION_VIEW check, so they need a look to confirm they still pass with it.